The pinyin initials helper depends on a pinyin lookup library (PinyinTable, DefaultServices, PinyinToneMode) that we want to stop using. The helper should use pinyin4j instead, because that library is widely available and maintained. For any given name it must keep producing the same string of uppercase first letters from each Chinese character's pinyin.

Right now the singleton holds a DefaultServices configured with PinyinToneMode.DEFAULT. For each character in the name, the method calls PinyinTable.toPinyinArray. When that array is non-null, it takes the first character of the first reading and uppercases it. When the array is null, the else branch handles the character. I want to swap the backing library without touching that loop logic. In pinyin4j, PinyinHelper.toHanyuPinyinStringArray(char) does the same job: it returns null for non-Chinese characters and an array of readings otherwise. So the null check and the strings[0].charAt(0) extraction still hold.

The format field becomes a HanyuPinyinOutputFormat with WITH_TONE_NUMBER. Tone numbers go at the end of each syllable, so the first letter is unaffected. The single-argument helper probably doesn't even read the format, but I'll keep the field configured for parity. Polyphonic characters still take the first listed reading, which pinyin4j may order differently from the old table. A test should cover mixed Chinese and ASCII names and a common polyphonic character. The build dependencies also need switching to pinyin4j.